A push message without a "notif" extra, or with a type the service does not know, still has to show a notification. Today the first breaks the service, and the second leaves the tap with nowhere to go. Both should show the notification and open the app.

In GCMIntentService, notificationIntent starts as null and the switch runs on extras.getString("notif"). A switch on a null String throws a NullPointerException, so a push with no "notif" never gets past that point. A type that matches no case leaves notificationIntent null. It probably reaches the PendingIntent that way, so the tap does nothing or the build fails. Only the listed cases pick a target.

I give notificationIntent a default up front: an Intent for MainTelriRio. I also read the extra with a "" fallback, so the switch always gets a string, and a missing type falls through like an unknown one. Adding a null check before the switch would also work, but it would still leave unknown types without a target. With one default, both cases go the same way and keep the ic_menu_info_details icon. Cases like NEWVERSION still replace the intent with their own. I need to check that no listed case counted on the intent being null.

Tests should cover three pushes: one with no "notif", one with an unknown type, and one NEWVERSION. The first two should post a notification that opens MainTelriRio, and NEWVERSION should still point at the store listing.